When a user picks pictures for a puzzle in the album screen, the puzzle screen gets them in the order they appear in the album, not the order the user tapped them. Someone who taps the third picture and then the first expects the third to come first in the puzzle, but it arrives second. The pictures should reach the puzzle screen in the order they were picked. A picture that is deselected should drop out of that order, and the existing limits of 2 to 9 pictures should still apply.

Today the confirm handler in ChooseAlbumActivity walks mAlbumAdapter.getData() and collects the path `a` of every me0 whose flag `b` is set. The item tap handler checks against a selectedCount() helper that counts set flags the same way. The selection state therefore lives only in those per-item booleans. A boolean carries no ordering, so the only order available at confirm time is the adapter's list order. That is the cause: the picked order is never recorded.

My plan is to keep an ordered ArrayList<String> of selected paths on the activity, next to the flags. When a tap turns `b` on, I append the path. When it turns `b` off, I remove it. Confirm then uses that list's size for the MIN_IMG_COUNT check and passes a copy to PicSplitActivity.start. The copy means later taps cannot alter what was handed over. The MAX_IMG_COUNT check moves to the list size too, which lets selectedCount() go away. I could instead store a sequence number on each me0 and sort at confirm. That would mean changing a data class whose field names are unclear to me and that is probably shared with the adapter. A list in the activity is simpler.

There are edge cases. remove(Object) drops the first equal string, so two album entries with the same path would interfere with each other. That is probably not a real case. The flag and the list have to stay in step, so I update both in the same branch, after the max check has passed. Re-selecting a picture after deselecting it should put it at the end. The ENTER_EDIT path returns before any of this runs, so it is untouched. The list is not saved across activity recreation, but the flags probably aren't either.

The test should tap index 2, then 1, then 1 again, and confirm. That should give the "at least" toast and start no activity, which shows that the deselected picture doesn't count. Then it should tap 0 and confirm, and assert that the path extra equals PICTURES[0] followed by PICTURES[2]. That sequence pins both the deselect and the picked order.